The news list screen can crash when a background job finishes after the fragment is detached, because it then hands results to a missing activity. Pausing the screen also saves the list while the UI may still be changing it, which risks concurrent-modification failures. The screen should survive fast navigation away and save a consistent list on pause.

Two background paths in NewsListFragment touch fragment or adapter state off the main thread. The first is the cached-list loader. It builds finalCachedNewsList on a worker and then calls requireActivity().runOnUiThread. If the user leaves the screen before the worker finishes, the fragment is detached and requireActivity() throws IllegalStateException. My fix is to read getActivity() into a local, return quietly if it is null, and post through that local. A late result for a dead screen can simply be dropped. I considered checking isAdded(), but that leaves a window between the check and the call, so holding the Activity reference is tighter.

The second is onPause. It starts a Thread that copies mAdapter.getData() inside run(), so the copy races with main-thread updates to the adapter's list. I'll take the snapshot on the main thread before starting the thread and let the worker filter out type 888 from that copy. Tests should cover detaching before the loader posts (no crash) and pausing while the adapter changes (no ConcurrentModificationException).